The payment screen sends Razorpay a rewritten email address instead of the customer's own. Whatever domain the user has, it takes the part before "@" and appends "@gmail.com", so receipts and payment records show a wrong address. It also crashes when the email is missing. Card payment crashes, too, if the expiry is typed without a slash. Payments should carry the real email, and a malformed expiry should give a clear error.

In both places where the code builds the payment options, it calls email.split("@")[0] and then puts emailNew + "@gmail.com" into the "email" field. Anyone whose address isn't on Gmail gets a made-up address sent to Razorpay. If email is null, the split throws before the try block, and the whole payment flow dies. I'll pass email through unchanged and add the key only when it isn't null, so a missing email just leaves the field out. I'm not trying to "clean" the address any further. Rebuilding it is the bug, and the only real edge case is null. The same fix has to go into both option-building blocks, the one that sets display_logo and the card one, or they'll drift apart.

In the card path, cardExpiry.indexOf('/') can return -1. Then substring(0, pos) throws. I'll check for pos < 0 first, set an error on the exp field saying "Expiry date must be MM/YY", move focus there, and return. A test should confirm that a non-Gmail email reaches the options as typed, that a null email leaves out the "email" key without crashing, and that an expiry with no slash shows the field error and doesn't throw.